The passcode entry screen (settings_pin) has passcode dots, a keypad, back, fingerprint, reset and cancel, but no title line telling the user what the screen is for. The same layout serves several moments, such as entering, creating or confirming a passcode, and without a heading users cannot tell which step they are on. Add a title text to the screen's header area and make it reachable from code through the screen's binding, so that each caller can set wording that fits its step. If the layout lacks the title, inflating the screen should fail clearly.

The binding class SettingsBinding exposes the root ConstraintLayout, headerLayout, imgBack, imgFingerprint, tvReset, tvCancel, passcodeView and keyboard. Its bind method looks up each view by id with ViewBindings.findChildViewById. The first missing id breaks out of the labeled block, and the method throws a NullPointerException naming that resource. Nothing in the class refers to a title, so even after a title view goes into the settings_pin layout, callers have no typed handle for setting its text.

The fix is to make the binding match the updated layout. That means a new non-null AppCompatTextView field, tvTitle, declared next to tvReset, a constructor parameter placed before tvReset, and a lookup step in bind for R.id.tvTitle that follows the same missingId pattern as the other views. I also update the class Javadoc to list the title. Callers could instead use findViewById on the root, but every other view on this screen goes through typed binding fields. A required field also means a layout without the title fails loudly at bind time rather than returning null later. I keep tvTitle as an AppCompatTextView to match tvReset and tvCancel, and the XML element needs that same type.

Placing the parameter in the middle of the constructor changes its signature. Anything that calls the constructor directly, rather than going through inflate or bind, has to be updated, and I still need to check whether any such caller exists. The settings_pin layout needs a view with id tvTitle, probably inside the header. The declared type and the XML element must agree, or the cast in bind fails. The activities or fragments that show this screen should then set the title text for their step, and the wording for each step will probably need new string resources.

A test should inflate or bind the layout and check that tvTitle is non-null and is the view with R.id.tvTitle. It should also check that binding a root without that id throws a NullPointerException whose message contains "Missing required view with ID:" and the tvTitle resource name. A last check should confirm that the existing fields still resolve, since the new constructor argument was inserted among the existing ones.